One enum, MapType, currently does two jobs. It is the map type that styles, layer keys and label state carry, with a dark variant and the K, L and N fields. It is also the plain starting type a label renderer is given, where only the road map is ever used. Those roles should be separate types, so each carries only what it needs.

Today LabelControllerImpl sets both snapshotState.g and labelState.g to MapType.ROADMAP_DARK or MapType.ROADMAP, depending on darkMode. After that, only B() changes labelState, and it starts a new pass only when s.g != mapType by identity. The same MapType also carries K, L and N. The overlay manager reads K and N, and the labeling controller reads L. Meanwhile the label renderer's caller only ever names ROADMAP. I am moving the full type, with both constants and the three fields, into a new enum au in the same package. MapType then shrinks to ROADMAP alone for the renderer's starting type. Adding a nullable style key to a one-constant enum would only blur the two roles again.

Every place that holds the style-carrying type has to switch to au. That covers the cd.B signature, this implementation, the f.c() accessor, dz.q, the overlay ae and cw, dt, cc.m, the style trace label, and LabelingController's model-id maps and its static a(styleKey) lookup. Identity comparison in B() still works, since au is an enum. A test should pin down three things: darkMode gives ROADMAP_DARK on both states, B with the current value starts no pass, and B with the other value does.